HttpRxObserver is fixed to Observer<Object>, so callers always get an Object in onSuccess and have to cast it. We want callers to be able to declare the result type they expect, while existing raw uses and HttpRxObserver<Object> keep compiling and behaving as they do now.

Today HttpRxObserver implements Observer<Object>. onNext takes an Object and hands it straight to the abstract onSuccess(Object), and onSubscribe and onError are unaffected by the element type. Because of that, every subclass receives an untyped result. A caller who knows it is getting JSON text or a JsonObject still has to cast, and the compiler cannot check that the observer fits the stream it subscribes to. I'm adding a type parameter T, implementing Observer<T>, and typing both onNext and onSuccess with T. The alternative is a parallel typed subclass, but that would duplicate the onSubscribe and error handling.

Raw uses erase to the same shape as today, so they still override onSuccess(Object). HttpRxObserver<Object> behaves exactly as the old class did. Raw subclasses will now get raw-type warnings. Call sites that pass an observer to HttpRxObservable still need a look to check that the generic signatures line up. A compile-level test should cover three cases: a raw subclass, an Object-typed subclass, and a typed subclass receiving its value through onNext.